The home screen's news tab keeps showing an empty news view when the user opens it before the channel list has loaded. Once channels arrive, the existing news fragment never receives them. Separately, a late network response can still try to update the home fragment after it has been destroyed or detached. The news tab should show the first channel once it is available, and late responses should be ignored.

In the tab-switching code for index 0, fragment1 gets its Bundle only when it is first created, and the comment says arguments are never updated afterwards. If the tab is selected while list is still empty, the news fragment is built without an "indexFrameEntity" argument and stays that way. I could push the channel into the fragment later, but arguments cannot reliably be changed on a fragment that is already added, and GNNewsFragment probably reads them only once. So I will remove the stale fragment in the same transaction and null fragment1, letting the existing creation path build a new one. I replace it only when list.size() > 0 and the arguments are missing or lack that key, so a fragment that already has a channel is left alone.

The Handler that parses message 123 calls into views, and a response can land after the fragment is gone. I will return early from handleMessage when isAdded() is false, and clear pending callbacks and messages in onDestroy. Tests should cover opening tab 0 before and after data arrives, and a message delivered after detach.